The checkout helper factory and the other hand-written DI factories still build on our own binding.BindingFactory and binding.BindingProvider interfaces. The rest of the graph expects Dagger's factory and provider types, so these factories need to implement and accept Dagger's types to plug in directly.

CheckoutHelperFactory implements BindingFactory<Any>. It takes a BindingFactory<*> as provider3 and stores provider2 and provider3 widened to BindingProvider<*>, and get() only calls get() on them. The same pattern shows up in ObjectProviderFactory, CoreFactory, ServiceFactory and ServiceProviderFactory, where ServiceFactory also casts to SetBindingFactory. Since the classes depend only on get(), I can move everything to dagger.internal.Factory, Provider and SetFactory by swapping the imports and the type names. The id dispatch in get() stays as it is. I considered writing adapters around the old interfaces, but the widening to Provider<*> only compiles if Factory extends Provider, which the old design already assumed.

The change has to land across all these factories at once, because ObjectProviderFactory is passed in here as provider1 and provider2. Any leftover reference to the binding package will break the build. Tests should check that each id still builds the same type from providers given in the same order. They should also check that ServiceFactory's id 11 cast to SetFactory still works.